The SnapSource conversion helpers signal unsupported sources through a helper imported from a package called `unnamed`. Several sibling extension files do the same, or go through `SurfaceProviderImpl`. That dependency is unclear, sits outside the SDK's own packages, and ties these internal conversions to code unrelated to snapping. When a SnapSource cannot be converted to a core element type, array, vector, element or public class, the code should raise a standard, self-contained UnsupportedOperationException. The messages should stay the same, and the file should not depend on that helper at all.

Today every fallback `else` branch in the SnapSource helpers calls `throwUnsupported` from the `unnamed` import. This covers `coreElementType()`, `createCoreArray()`, `createCoreVector()`, the `coreElement` getter and `toPublicClass()`. Each call passes a descriptive message such as "Cannot convert SnapSource to CoreElementType." The helper is only a way to throw. Because the `when` expressions need a result type, it probably returns `Nothing`. Its origin is unclear, and the import is the only reason this file depends on it.

My fix is to replace each call with a direct `throw UnsupportedOperationException(...)` using exactly the same message text, then drop the import. A Kotlin `throw` is itself of type `Nothing`, so the `when` branches still type-check. This holds for the nullable returns (`CoreElementType?`, `CoreArray?`, `CoreVector?`, `CoreElement?`) and for the unchecked cast in `toPublicClass()`. I could instead add a local wrapper, but that only recreates the same indirection. Throwing the JDK exception inline is the clearest choice, and it matches how the other extension files are being changed at the same time. Those include GeometryEditorHoverable, LayerContent, Refreshable and FloorAware, where the `throwUnsupported` and `SurfaceProviderImpl.throwUnsupported` calls also need to go. The FloorAware file also moves from `getCoreElementForLayer` to the `coreElementForLayer` property, so that file needs its call sites checked as well.

On edge cases: an empty iterable still resolves to `VARIANT` and produces an empty list, which is the behaviour the existing comment describes. Only genuinely unknown sources or element types reach the throw. I need to confirm that the old helper threw `UnsupportedOperationException` and not some other type. If it threw something else, any caller catching that type would behave differently. I also need to search the project for remaining `unnamed` imports.

Tests should pass a SnapSource that is not a SubtypeSublayer, GraphicsOverlay or Layer to each helper. For `toPublicClass()`, the check is a source that is not a SubtypeSublayer, GraphicsOverlay or FeatureLayer. Each call should throw `UnsupportedOperationException` with the exact message string. An empty iterable should still give a VARIANT-typed collection without throwing.